The voice audio helper leaks and stays silent on several failure paths. The duration lookup never frees its media player and never answers if the file cannot be prepared. Stopping a recording that captured nothing yet can throw without the caller hearing back, leaving the recorder held and other apps' music paused. Switching playback to another file leaves the old listener and the paused outside music in limbo, and a failed write can still report a file path. Every path should free what it holds, resume outside media, and tell the caller what happened.

In getAudioDuration, the prepared listener passes mp.getDuration() to the callback and then keeps the MediaPlayer. Nothing releases it, so every duration query holds a native player. No error listener is set either, so if asynchronous preparation fails the callback never hears anything. The IOException branch reports the error but also keeps the player. I plan to read the duration, release the player, and then call onSuccess. I also want an OnErrorListener that releases the player, calls onError with an exception naming the path, and returns true so the failure counts as handled. The catch branch should release the player too. The doc comment should say the player is released once it has answered.

stopRecording catches only IllegalStateException, and that branch just logs. MediaRecorder.stop throws a RuntimeException when no data was captured yet, which is the common case of a very short press. The finally block clears recorder and recordFile, so isRecording() is false, but the recorder is never released. External audio stays paused and the callback never learns the outcome. I'll widen the catch to RuntimeException, release the recorder, call resumeExternalAudio(), and call onError when a callback is present. The finally block keeps clearing the fields. The other stop path near it, which catches a Throwable and sets success to false, has the same gap. There I'll release the recorder, null out recorder and recordFile, and resume external audio, so both paths leave the same state behind. I still need to check that nothing after that catch expects the recorder to be non-null when success is false.

In play, when a different file is requested, the code calls player.release() and sets player to null directly. That skips what stopPlayback() does: it drops the old player's listener and resumes the media it paused. As a result, outside music paused for the first voice is never played again, and the next pause stacks on top of it. Calling stopPlayback() in that spot reuses the one place that already handles this, instead of copying its steps inline where they could drift apart. The completion listener's comment about a replaced player has to change as well. That player was stopped and lost its listener, and the self == player check still keeps it from touching the current player.

saveToDisk catches IOException from the write, logs it, and then probably falls through to returning the path of a half-written file. I'll return null there, matching the open and close failures, and reword the @return text to say "opened, written or closed".

For tests, Robolectric's ShadowAudioManager can report music as active and record the dispatched media key events. Playing one voice and then another should give exactly pause, play, pause, play across the two voices, next to the existing started and finished expectations. A small callback helper that records "success …" or "error" lets tests check several things. The duration success path should report the length, and an unpreparable file should report an error. A recording stopped before any data arrives, with ShadowMediaRecorder made to throw, should report an error, leave isRecording() false, and resume outside music.